In EditCacheActivity's delete handler, the code that works out the local path of a cached video uses meaningless names such as str, str2 and extStr. This makes the path logic hard to read and check. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now the delete handler takes the file name after the last "/" of the url and prefixes it with the external storage directory and "/DUtil/". It cuts that string back to the folder, takes the extension only when the last dot comes after the last slash, and builds the File from folder + title + extension. Then it deletes the download through P2PManager and removes the file if it exists. The logic is fine. The names str, str2 and extStr just hide what the values are. I'll rename them to localPath, folder and extension, which match the existing comment's example. This is the same naming I'm using for the same computation in DetailMessageHandler, so the two places read alike.

I'm not pulling the computation into a shared helper. That would be a bigger, cross-file change, and this pass is meant to be a pure rename. Every expression stays as it is, including the "isalljson" log tag and the case where a url has no extension, which gives an empty extension. A test, if one is written, should check that a url like ".../a1.mp4" with title "Film" still resolves to DUtil/Film.mp4. It should also check that a url with no dot still gives DUtil/ followed by just the title.